ReportStore repeats the same null-checked, exception-swallowing stream-closing block in the finally clause of both its save and load paths. This duplication is noisy and easy to get subtly wrong in later edits. The closing behaviour should stay exactly the same, written once and shared.

Right now the write path and the read path each end with a finally block that checks whether `out` or `in` is non-null, calls close, and silently drops any IOException. The two copies are identical apart from the variable. That is plain boilerplate. The real risk is that someone later changes one copy, for example to log the failure, and forgets the other. I'll pull this into one private static helper in ReportStore that takes a `java.io.Closeable`. That means adding the import.

Try-with-resources would be tidier. But I'd rather not restructure the surrounding try/catch logic or depend on the project's API level without checking it first, so a helper is the minimal change. The behaviour has to match what is there now. A null stream is a no-op, which covers the case where opening the stream failed, and close errors are ignored without logging. A test should pin down that save and load still return the same results, and that passing a null stream does not throw.